In the Japan geoid 2011 interpolation code, the local holding the neighbouring column index is called `aaa1`. It sits right next to `aaa`, `bbb` and `bbb1`, so it is easy to mix up with the row index or with `aaa` itself. That makes the bilinear and edge-case lookups hard to check by eye. I want that variable to have a name that says it is the column index one to the right. Behaviour must stay exactly the same, including the 999 handling and the bounds checks. The point is to make later review and maintenance of the interpolation safer.

The method turns bairetsux and bairetsuy into integer cell indices `aaa` and `bbb` and fractional offsets `ddd` and `eee`. It also sets `aaa1 = aaa+1` and `bbb1 = bbb+1` as the neighbouring indices. Lookups go through `BaseData.m_japanGeoidData[row][col]`, so `bbb`-style values index rows and `aaa`-style values index columns. When `mode` selects a single row, the code blends linearly between columns `aaa` and `aaa1`. Otherwise it does a four-cell bilinear blend. Either way it returns 999 if any neighbour used holds 999. The name `aaa1` says nothing about which axis it belongs to. Next to `bbb1`, a swapped subscript like `[aaa1][bbb]` would not stand out.

I am renaming only `aaa1`, to `colIdx1`, because it is the neighbour that shows up in every interpolation branch and in the bounds comment. `aaa`, `bbb` and `bbb1` keep their names. Renaming everything would be a larger, noisier edit that is harder to review. A helper for the four-cell fetch is also possible, but it would restructure logic I want to leave untouched for now. Renaming one local inside one method carries almost no risk.

Every use has to change: the declaration, the comment saying the upper limits keep it at or below 1201 within the 1202 x 1802 array, the single-row 999 check and its blend, the four-cell 999 guard, and both weighted terms that read the column-plus-one cells. After that I need to make sure no `aaa1` is left, or it will not compile. The variable is local, so nothing outside this method is affected. I should still search the file for other methods that might declare their own `aaa1`. Those would be separate variables and should stay as they are.

Nothing about the numbers changes. The bounds checks on `aaa` and `bbb`, the `ret = 999.0f` default, the weights and `m_Debug++` all stay the same. A regression test should pin the output for a few points. One should be an interior point where all four cells are valid. One should hit the single-row mode path. One should sit next to a 999 cell and return 999. One should be out of range. The results must match what the code returns before the rename.